The camera settings page in the settings screen has fallen out of step with the shared components it depends on. The boundary dialog, tooltip popup, calibration model, low-light row, face-beauty row, director camera list adapter, camera-select dialog, popup helpers and lazy utility have all moved to new names or new APIs. The page needs to work against those current components again, with the same visible behaviour as before. Helper code elsewhere also needs a way to ask whether this page's camera preview is paused while the page is hidden. Outside the meeting activity, the preview is paused whenever the page is hidden.

Today SettingCameraFragment2 still calls the older shared pieces. It opens the boundary editor through CameraBoundaryDialog.show. It builds tips with TooltipDialog.getPopupConfigs and fragmentManagerHelper.showDialogByClass. It reads calibration support from a CameraCalibrationInfo.isSupported flag. It sets binding.lowLightLevel.text directly and toggles binding.faceBeautySetting. It assigns settingDirectorListAdapter.items, builds the camera-select dialog with CameraSelectDialog.newInstance, and awaits the low-light popup through setResultListener. It clears popups with dismissPopups and creates the owner lazy with LazyUtils.lazy. Those shared components have changed shape, so each call site has to follow them. What the page does for the user stays the same.

Most of the work is one-to-one substitution. The boundary editor becomes CameraBoundaryFragment.show, taking the same helper, enabled flag, id and name, and still followed by dispatching CameraAction.CameraBoundary. Both tip helpers switch to TipPopupFragment.getPopupConfigs and showDialogFragmentWithBundle. They keep the same "DATA_TAG" and "tip_key" bundle keys, the same anchors, and the same tags "SettingCameraBoundaryTip" and "SettingCameraCalibrationTip". The boundary tip keeps its offset of 8. showCameraCalibrationTip now receives a DirectorCamera, and the choice between calibration_info and unsupported_cameras_tip hangs on isSupportCalibrationV2. The low-light row appears to have become a composite row view, so all three popup branches and the state collector write the mode label through setDetails rather than text. The face-beauty visibility moves to faceBeautyLayout. The ownerLazy keeps FragmentFinder and LazyThreadSafetyMode.NONE, so the main-thread-only assumption in the comment still holds.

The director list needs more care than a rename. The adapter now holds a uiData value object rather than a bare list. Replacing the whole object would probably drop other fields it carries, so I copy uiData with only multiCameraList swapped for state.directorCameras, then notify as before. The sibling collector now reads listUIData.supportedCameraNumber where it used maxSelectable. That suggests the list data model was reshaped alongside this, and those callers still need a look for consistency.

For the low-light popup, the suspendCancellableCoroutine in selectResult keeps its shape. The popup's listener API now takes a listener object, so I hand it a ResumeCallback wrapping the continuation rather than a lambda. I should check that resuming twice cannot happen if the popup reports more than once, because the old lambda carried the same risk. When the selection moves off a valid row, the generic dismissPopups becomes dismissDialogs scoped to BasePopupFragment. Only popup-type dialogs close, not every dialog the helper manages, which matches the old intent.

I also expose an internal isPreviewPaused getter, defined as hidden and the activity not being MeetingActivity. Collector or helper classes that take the fragment can then ask it directly instead of repeating that check. The MeetingActivity exclusion mirrors how the low-light branches already treat the in-meeting case differently. Because it is a getter, it is evaluated each time, which keeps it current as hidden changes.

Tests should confirm the calibration tip text flips with isSupportCalibrationV2. They should check that each low-light mode sets the expected detail label and the value bar visibility, in and out of a meeting. Face-beauty visibility should follow isFaceBeautySupport. Updating director cameras should preserve the other uiData fields. Popups should be dismissed when the anchor position becomes invalid or the mode is CZR_CAMERA. isPreviewPaused should be true only when the page is hidden outside MeetingActivity.